When another user messages me and the server's profile lookup for that person answers successfully but with no data, the message list breaks instead of showing the conversation. The list should stay usable: the conversation should still appear with the sender's user id in place of a nickname and with the last message text, so messages from users without a stored profile can still be reached. Separately, the conversation list inside the message tab should belong to that tab and not be added again each time the tab's view is rebuilt.

Both the conversation list fragment and the common list adapter ask the server for a peer's profile with a post to getUserData. They parse the body into a LoginBean and then read loginBean.data.nickname and loginBean.data.avatar right away. If the server answers with code "0" and data null, that read probably throws inside onSuccess, and the row never gets a profile. In each callback I return early when data is null. Nothing is cached in LCIMProfileCache and done() is not called, so the row probably keeps its fallback of the peer id. I don't invent a placeholder LCChatKitUser. Caching a fake profile would stick for the session even after the server later has real data.

MessageFragment adds MyConversationListFragment through parentFragmentManager with tag "1234" on every initView. The list is then owned by the activity, not the tab, and a rebuilt view adds a second copy. I move it to childFragmentManager and first look up tag "1234", creating and adding a new one only if none exists. A rebuilt view then gets the same child back. The commit stays asynchronous, so a fresh child is still not attached when initView returns, and the comment has to say that. Callers that looked for the fragment by tag on the activity's manager need a look, because it now lives under messageFragmet's child manager.

The existing ChatJobTest finds the list through main.supportFragmentManager. That lookup stops working, so I add a small helper that goes through main.messageFragmet.childFragmentManager and switch the existing test to it.

The new test registers B and A, opens MyConversationActivity as A with B's id as PEER_ID, waits for the conversation, and sends "在吗". Then it becomes B, makes getUserData answer code "0" with data null, opens MainActivity and taps the message tab. It pins down that the conversation list shows A's numeric id together with "在吗". That proves the row survives a profile without data instead of crashing or vanishing.